In the category picker panel, tapping the confirm button does nothing. The user picks categories, presses confirm, and the panel stays open without applying the filter. Confirm should send the chosen categories, the same way the other controls already do, and then close the panel so the screen can reload with the filter. A test should keep this from breaking again.

ClassificationView registers itself as the click listener for the show-text view and the image view, but not for classification_button. Its onClick therefore never runs for the confirm button, which is why pressing it does nothing. The simplest fix is to register the button with the same listener, next to the other two setOnClickListener calls. The view already implements View.OnClickListener, so a separate anonymous listener would only repeat logic that onClick probably already has for this id. I still need to check that onClick has a branch for classification_button that fills Constant.REQUEST_BODY with the selected categories and sets the view to GONE. If it doesn't, that branch has to be written as well.

For the test I'll add a case to DialogConfirmTest. It builds a ClassificationView inside a Robolectric activity and gives it one ItemCategory, code "01" and name "水果". Then it clicks the button and checks two things: Constant.REQUEST_BODY contains the category name, and the view's visibility is GONE. Setup probably reads LibConfig.activeLoginBean, so the test sets it to a fresh Login first. Clicking with just one category and nothing deliberately chosen also covers the default-selection path, which is worth confirming against onClick.